In the editor's set-colour dialog, choosing a colour in the picker does not update the current-colour preview, so the user gets no visual feedback on the chosen colour. The preview should change its background to match the colour as it is picked.

TaggedValue is a colour listener that holds an int tag, which selects its behaviour, and an Object value, which is what that behaviour acts on. At present it implements a ColorListener from a package called picker and has no onColorSelected of its own. The picker widget in use is probably the skydoves ColorPickerView, and it expects its own colorpickerview.listeners ColorListener. So I switch the import to that interface and implement onColorSelected(int color, boolean fromUser). For tag 0, I treat value as a DialogEditorSetColorBinding and set ivCurrentColor's background to the colour.

I am keeping the tag-dispatch design instead of adding a separate listener class, so other behaviours can later go behind other tags. Any other tag does nothing for now. The cast assumes whoever builds the listener with tag 0 passes that binding. The dialog code still needs a look, to confirm it registers TaggedValue(0, binding) on the picker. The fromUser flag is ignored, so updates the picker fires itself also refresh the preview. A test should check that tag 0 sets the preview background to the colour passed in, and that other tags leave the preview unchanged.